The intro screen's horizontal pager, like several other carousels in the app, snaps its pages through a helper with the unclear name P_2 and a method called a. Readers can't tell what it does. The snapping behaviour should stay the same, but the code should read clearly.

Right now the intro RecyclerView gets a horizontal PreCachingLayoutManager, and then P_2().a(this) is called on it. Both the name and the method are unclear. From how they are used across the codebase, P_2 is probably the pager-style snap helper and a is its attach method. The product image list, the zoom sheet, the branches slider and the product card all make the same call. The zoom sheet even has a comment saying it snaps the image list to its items. So I'll switch to PagerSnapHelper from androidx.recyclerview.widget, call attachToRecyclerView, and fix the import to match.

Replacing it with the standard class is clearer than keeping or wrapping the unclear name. It only works if behaviour doesn't change, so every call site has to move together. That includes the fully qualified reference in the product details screen and the comment in ProductCardView that names the old call. In ProductDetailsFragment, setOnFlingListener(null) runs before each re-attach, and ProductCardView sets onFlingListener to null each time. That reset should stay in place, because attaching to a recycler that already has a fling listener probably fails. A test should check that the intro pager still lands on a single page after a swipe.